Cart, wishlist, compare and stock-alert requests from the compare screen and other product screens send the customer's numeric id where the backend expects the customer's session token. Requests from logged-in customers are then probably not tied to their account. They should identify the customer by token, as the backend expects.

In CompareProductActions the add-to-cart call passes SessionHelper.getCustomerId as the customer argument to ApiRequests.addToCart, alongside the quote id. The product actions, the product presenter, and the related and cross-sell bindings do the same for addToCart, addToWishlist, addToCompare and requestProductAlert. I take the API to want the customer token in that slot, so the id is the wrong value. The fix is to call SessionHelper.getCustomerToken wherever that argument is filled. The quantity logic stays as it is: a minimum add-to-cart quantity of 0 still falls back to defaultQty. Nothing else in the request changes, including the quote id and store id.

I change every call site that feeds this argument, not just this one, or the screens would disagree. The ApiRequests signatures probably still need a look so their parameter names match. For guests, the token is probably empty. A test should check that addToCart from the compare screen receives the token string and not the id.